The hand-kept data binding implementation classes in the mine and projectinfo modules look up variable and property IDs through a BindingVariables class rather than the binding-ID class that data binding generates for each module. The IDs these classes compare against and notify with should be the same ones the layouts and callers use, so that setVariable, property notifications and LiveData dirty tracking line up with the rest of the project.

Right now each BindingVariables-importing impl class, such as WindowAreaSelectNew1BindingImpl, imports com.velvovio.mine.BindingVariables (or the projectinfo one). It checks setVariable against BindingVariables.model, calls notifyPropertyChanged with that id, and filters LiveData change callbacks on BindingVariables.all. Whatever that class is, it is not the ID holder data binding generates per module. If its constants differ from the generated ones, or it drifts from them, then setVariable would probably return false for the model id callers pass and rebinds would be missed. The fix is to import each module's generated BR and reference BR.model, BR.all and the rest directly. I won't keep a bridging class that copies the values, because it can fall out of sync. I keep the field names exactly as they are.

This is a mechanical swap across every impl that imports BindingVariables, not just this one. I still need to check that each referenced name exists on the generated BR. The mine window classes use all while the projectinfo ones and ActivityCarIdBindingImpl use _all, so the all references need a look. A test should confirm that setVariable with BR.model sets the area model and returns true, that an unknown id returns false, and that a whole-field LiveData change sets dirty flag 0x1.